In the chat image upload path, the names are misleading: `upLoadImg` takes a `File` but calls the parameter `fileName`, and the picker callback stores the copied image in a variable named after the function `copyUriToFile`. I want names that say what the values are, so readers aren't misled.

`upLoadImg` receives a nullable `File`. Inside `mFragmentScope.launch` it compresses that file with `compressImg`, wraps the result in `ChatRoomUploadImgParam`, and posts it to the chat image upload URL. The parameter is called `fileName`, which suggests a string path, but it is a `File` object. In the image-picker result handling, the return value of `copyUriToFile` is stored in a local that has the same name as the function. That shadowing makes the line read oddly and hides that the value is the copied temp image file.

I'm renaming the parameter to `file` and the local to `imageFile`. This is a pure rename, so behaviour stays the same: the null check through `let` is unchanged, and the temp file path is unchanged. One detail is that the lambda still calls `compressImg` on the captured parameter rather than on `it`. I'm keeping that to avoid widening the change. No callers outside this file should be affected because `upLoadImg` is private. A test isn't really warranted. Compiling and a quick manual upload are enough.